The binding code for the change-mail screen, and the same pattern on the signup screen, passes a null checked-change listener typed in a way that probably doesn't match the checkbox adapter. Those bindings need to build cleanly so that two-way checkbox binding keeps working.

When the 0x10 dirty flag is set, the binding installs a text watcher on email. It then calls CompoundButtonBindingAdapter.setListeners on marketingCheckYes, passing null cast to CompoundButtonBindingAdapter.OnCheckedChanged plus marketingCheckYesandroidCheckedAttrChanged as the inverse listener. As I read the adapter, its second parameter is android.widget.CompoundButton.OnCheckedChangeListener. The cast type probably doesn't exist or doesn't fit that parameter, which would break the call. I still need to confirm the exact signature in the databinding adapters version the project uses.

The fix is to cast null to CompoundButton.OnCheckedChangeListener. Dropping the cast entirely is an option, but a bare null can become ambiguous if overloads exist, and a typed null is the established pattern here (see the text watcher call). I don't want to invent a new interface to satisfy the old cast. Behaviour stays the same: no plain listener is set, and only the inverse listener reports changes. In FragmentSignupBindingImpl, marketingCheckYes and partnerCheckbox use the same pattern and need the same fix. Other bindings are probably worth a search too. A test should pin down that the bindings compile and that toggling the checkbox pushes the new value back into the view model.